On an add-on's product page opened from a reservation's add-on shop, a member cannot pick a size variant and a quantity before adding the item to the reservation's cart. The picks should show on the page, and the chosen variant should go into the cart that many times. This matters because sized add-ons such as shoe rentals can't be bought correctly today.

The RelayModule supplies relays that connect screens' rows to their state machines. CheckoutPresenter is exposed as a MessageSink<PaymentSelection>, and the checkout's line item events have their own relay. Nothing provides a channel for a product page's variant and quantity picks, so those rows have nowhere to send the picks, and the page's state machine cannot read them. I'll add a provider, annotated @Provides and @GlobalSubscription, that builds a VariantSelectionEventRelay from the injected CoroutineScope and androidx Lifecycle. It will call Logger.provide() like its neighbours and follow the same pattern as the line-item relay. I'm reusing the existing relay pattern because it already ties delivery to the lifecycle, so a paused or stopped product screen probably won't handle stale picks.

The variant and quantity rows and the product state machine still need a look so they take this relay. A Robolectric test should open "Shoe Rental" from reservation 5001's add-on shop and pick size "9" and quantity "2". It should check that both labels update, then add to cart and confirm the reservation's cart line has variant "8012" and quantity 2. The existing towel test can share the same setup helper.